PlanMapBinding2, MapScreenBinding2 and MapScreenBinding3 inflate the shared plan_map and map screen layouts, even though they expect different root or child view types. Each should inflate a layout that matches it, so the bindings test can inflate them all and no longer needs to exempt them.

Right now the bindings test inflates every binding class except those in castOtherwise. That set lists PlanMapBinding2, MapScreenBinding2 and MapScreenBinding3, and the comment explains why: they inflate the same layout as PlanMapBinding and MapScreenBinding but cast the root or a child to another type. MapScreenBinding3, for example, reads its log button as a LogButtonView. Exempting these classes means their inflate paths are never checked. The real fix is on the binding side. PlanMapBinding2 will inflate plan_map2, and the two map screen bindings will inflate map_screen2 and map_screen3, each a layout whose view types match what its binding expects.

After that, the test needs only three changes. I take those three names out of castOtherwise, drop PlanMapBinding and MapScreenBinding from the comment, and remove the MapScreenBinding3 remark. Because the test inflates every binding not in the set, it will now inflate these three against their own layouts. It should fail on any cast mismatch, so the new layout files probably need a check to confirm their root and child types line up with the bindings.